Top-level frames cannot yet take part in the tool mechanism. The goal is for a frame to be handled like any other tool, so the same open, activate, show/hide, close and modified-state handling reaches the frame's real window. Today that handling would silently do nothing for a frame, because the frame builds and keeps its window on its own.

Tool builds its window in initialize(), which is final, and keeps it in its own shell field. setVisibleState, activate, close, setModified and the inner command's execute all read that field directly. AbstractFrame is about to extend Tool, but it already builds its own Shell in its own final initialize(), with its own close listener, and stores it in a private field of its own. If it extends Tool as things stand, it cannot override initialize() at all. Even if it could, Tool's field would stay null, so every one of those methods would hit the null check and return quietly.

I could make Tool's field protected and have the frame assign it, but then the same window is tracked in two places. Calling super.initialize() is no better, since it would create a second, different Shell. So I make initialize() overridable, and I route every access in Tool through getShell(). A subclass then supplies its own window by overriding that one accessor, and plain tools keep the same behaviour. I still need to confirm that Tool's getShell() is overridable and that AbstractFrame's existing getShell() actually overrides it with a compatible signature. The null and isDisposed guards stay in place for calls made before initialization and after disposal. A test should check that activate, close and setModified on a frame reach the frame's own shell, and that a disposed frame is left alone.